Across the app's fragments, every in-app error or success toast built with Helper.createToast passes its display duration as a bare 3000 literal, repeated dozens of times in ReceptionFragment, RoomsFragment, LoungeFragment, the session fragments and elsewhere. Changing how long these messages stay on screen means hunting down each call, and it is easy to miss one and end up inconsistent. We want one shared, app-wide toast duration that all these screens use.

Right now each call to Helper.createToast hardcodes 3000 as its last argument. That happens in the error branches of the subscribe callbacks, in the "something went wrong" fallback handlers, and in a few success messages built from it.success?.message. ReceptionFragment alone has four such calls. Nothing changes in behaviour per call; the problem is that the same magic number is duplicated everywhere. The project already has a com.torritra.constants package, and some fragments import BundleConstants and NetworkConstants from it. So the natural home is a duration constant in a Common object there, and each fragment references Common.TOAST_DURATION. I'd rather not give createToast a default parameter, because the callers already pass the value positionally, and a named constant keeps each call explicit and easy to grep.

For the value to stay the same it must be exactly 3000. The parameter type of createToast still needs a look so the constant's type matches it. Every touched file needs the com.torritra.constants.Common import. Some files probably already have it, so I'll check before adding a duplicate. I also need to sweep the remaining fragments for leftover 3000 literals passed to createToast, keeping unrelated 3000s as they are. A compile plus a grep for createToast calls that still pass a raw number is the practical check. Any test should confirm the toast duration stays 3000 ms.